After the image-loading library upgrade, its request-listener callbacks declare their parameters with stricter nullability, and the product image pager's load listener no longer matches them. The listener should compile against the new callbacks and keep the same success and failure behaviour.

ImageLoadListener overrides two callbacks. onLoadFailed takes a nullable target. onResourceReady takes a nullable resource, model and dataSource, and force-unwraps resource with !! before passing it to onDrawableLoaded. The comment there says this throws if Glide reports ready with a null drawable. The upgraded listener interface now marks the failure target and the ready resource, model and dataSource as non-null, so these overrides have to follow. Keeping the old nullable types and the !! would preserve an unwrap that the new contract makes pointless. Taking resource as Drawable moves that guarantee into the type and lets onDrawableLoaded receive it directly. I leave target in onResourceReady as nullable, as it is today.

The failure path still returns false, so Glide's own failure handling stays in place, and the container falls back to pdpImageAspectHeight with a pending pager resize. The success path still returns whatever onDrawableLoaded returns. Other RequestListener implementations, such as the ones in WwmtAttributeFragment and CardViewHolder, need the same signature changes. A test should check that a successful load reaches onDrawableLoaded and propagates its result, and that a failed load returns false and marks the pager resize as pending.